Fragments across the app observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up and callbacks can touch a dead binding. Observers should follow the view's lifecycle instead.

In OrderSearchFragment, observeViewModel registers listLiveData and detailLiveData observers with `this`. Both callbacks reach into the view: the list observer calls binding.rv.prepareForData and shows state views. A fragment instance outlives its view. If the view is recreated while the fragment is kept, each call to observeViewModel probably adds another observer, because the fragment's own lifecycle never reaches DESTROYED. Those observers stay registered after onDestroyView, so a late result can still hit the binding.

The fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view goes away, and a fresh view starts with one observer that gets the latest value again. I'm keeping the callbacks as they are and making the same one-line swap in every fragment. observeViewModel must run after the view exists, which I still need to confirm in the base fragment. Otherwise reading viewLifecycleOwner throws. A test should recreate the view and check that a single emission updates the list exactly once.